The settings interactor still talks to the vault SDK through the old split entry points: one service for export and password operations, another for master-key checks and biometrics, each with its own callback interface. The SDK now exposes everything through a single facade instance. The interactor needs to move to it so it compiles and keeps working. Export, backup inspection, restore, biometric removal and password change must report the same results to callers as before. The listener on `alteFenManager` must still hear the check outcome first: the real status on success, false on failure.

Today every method in `SettingsInteractor` wraps an SDK call in `suspendCoroutine`. Export, recovery-key reset and password change go through `VaultFacade.vaultService()`. The master-key check and biometric removal go through `VaultFacade.masterKeyService()`. The callback types come from the `callbacks` package: `ExportCallback`, `MasterKeyCallback`, `BiometricRemovalCallback` and `VaultCallback`. Those service accessors are being replaced by one object obtained from `VaultFacade.getInstance()`, so every call site here has to be pointed at it.

Most methods keep their callback shape, so for them I only swap the receiver and the method name. `exportData` becomes `getInstance().onExport` with the same four arguments. `removeRegisteredBiometrics` keeps its name but now takes a `SecretsWipeObserver`. `resetMasterPasswordWithRecoveryKey` maps to `unlockVault`, and `changeMasterPassword` maps to `createVault`, both still using `VaultCallback`. The argument order is the part that can go wrong. `unlockVault` takes the recovery key first and the password second, which is the reverse of the old call. `createVault` takes old then new password. I pass them in exactly that order and keep the existing success and error handling and log messages. I drop the imports for `BiometricRemovalCallback`, `ExportCallback` and `MasterKeyCallback`. `ExportCallback` is still referenced in the export call, though, so where it now resolves from still needs a look. The same goes for `SecretsWipeObserver`.

`inspectBackup` is the real change. The facade's `checkMasterPassword` no longer takes a callback; it returns a nullable Boolean directly. I could wrap it back into `suspendCoroutine` to keep the method looking like its neighbours, but there is no callback to resume from. Returning straight from the suspend function is simpler and avoids a continuation that might never be resumed. The meaning of the values is what I must preserve. A non-null value is a completed check, so a wrong password is `Success(false)`, not an error. Null stands for the SDK's `FAILED_TO_CHECK_MASTER_PASSWORD` case. I keep a comment saying so, because the distinction is easy to lose.

On the null path I still build a `SdkDVSecurityCheckMasterPasswordError` with that error code. That keeps the error log line reading the code's name, as it did before. Since I pass null for the detail, the `mErrorDetail` handed to `MasterKeyCheckResult.Error` is null. Callers that relied on a detail string will now probably see none, which is worth checking. `UNABLE_TO_CHECK_IF_MASTER_KEY_IS_VALID` stays the error code. The ordering contract with `alteFenManager` must hold on both branches: `onResult(status)` or `onResult(false)` runs before the method returns. Whether `checkMasterPassword` blocks the calling thread also still needs a look, since this now runs inline in the coroutine. Callers may need to be on an appropriate dispatcher.

Related work is happening in the enum-backed error types. One `ErrorCode` is moving its `entries` from a service-locator helper to Kotlin's `EnumEntriesKt.enumEntries`. That work does not touch this file's logic. Other callers of the old service accessors are probably being migrated separately.

Tests should cover `inspectBackup` three ways. A facade returning true should give `Success(true)`, false should give `Success(false)`, and null should give `Error` with `UNABLE_TO_CHECK_IF_MASTER_KEY_IS_VALID`. In each case `alteFenManager.onResult` should receive the matching value exactly once before the result comes back. Tests should also fix the argument order into `unlockVault` (recovery key, then password) and `createVault` (old, then new). Finally, they should check that export and biometric removal still map their callbacks to `Success(true)`.